The delete confirmation dialogs compare their result against a bare 0 and sometimes pass 0 as the option type. The code leans on comments to explain what those numbers mean. The checks should read as "user answered Yes", so readers don't need to remember Swing's numeric codes and the explanatory comments can go.

In DeleteActionListener3.actionPerformed, when isConfirmDelete() is on, the code calls Dialogs.showConfirmDialog with JOptionPane.YES_NO_OPTION and detaches popupMenu.context only if the result equals 0. A comment explains that 0 is the Yes choice. The behaviour is correct, because YES_OPTION is 0, but the literal hides the intent. I'll compare against JOptionPane.YES_OPTION and shorten the comment to its first sentence. JOptionPane is already used here, so no new import is needed.

The same pattern shows up elsewhere: confirmDelete, deleteRow, ShapeDeleteMenu, DiagramPopupMenu, the key and confirm listeners, FileUpdateTask, ModelMenu2 and ParameterEditorPanel2. Some of those also pass 0 as the option type. I'll swap both literals for the named constants and add the JOptionPane import where a class lacks it. Runtime behaviour stays the same: Yes deletes, while No or closing the dialog (-1) keeps the item. Tests should confirm that only a Yes result detaches or deletes, and that with confirmation turned off the delete happens without a prompt.